Several test comments in VoucherTest begin with "Issue 30:" or "Issue 32:". To a reader without the tracker, these numbers say nothing. The comments should stand on their own and say only what each test checks. The same tidy-up is needed across the other test classes so the suite reads the same everywhere.

In VoucherTest, three test comments begin with an issue number. One is aPromotionOpenedByItsIdShowsItsAuthor, tagged "Issue 30:". The other two are shopNowOnThePostPageOpensTheFoodScreens and aVoucherPageWithAColourCodeAndAPercentSignIsLoadedWhole, both tagged "Issue 32:". The text after each tag already describes the behaviour being tested, so the number adds nothing. I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. The wording otherwise stays as it is. Only comments change, so the test bodies and what they assert stay the same.

I could instead put the issue reference at the end of each comment or add a link. That keeps a tracker dependency in the tests, though, and the descriptions work without it. This has to be consistent, so I'll make the same edit in TravelTest, DashboardTest, SignInTest, ShopTest, ShopOrderTest and FoodTest. That covers class javadocs with "(issue N)" in the middle, inline trailing comments like "(issue 28)", and the "(issue 26: …)" parenthetical, where the explanation is kept. Afterwards I should search for any "issue" mentions left over. No new test is needed, but the suite should still compile and pass unchanged.